In the settings screen, flipping the city-visibility switch sets the local state at once. If the server request fails or throws, nothing restores it, so the switch stays flipped and the screen's state no longer matches what the server holds. When the server does not accept the change, the switch and the screen's state should go back to their previous value, as the account page should do too.

Right now `toggleCityVisible` in `GSSettingVMActivity` sets `isOpenCity` to the new value and then calls `userApi.setCityVisible` on `Dispatchers.IO` with 1 or 2. It stores `openCityVisible` in `AppConfig` only if `result?.isSuccess()` is true. A non-success result leaves `isOpenCity` and the `sb_city` switch on the new value. An exception is worse: it escapes the coroutine into the empty `CoroutineExceptionHandler` and is silently swallowed, so no rollback code would ever run. I could put the rollback inside that handler, but it would not cover a non-success result.

So I'll wrap the IO call in try/catch and turn any exception into a null result. `CancellationException` has to be rethrown so that leaving the lifecycle still cancels the job normally. Any result that is not a success then resets `isOpenCity` to `!isOpen` and calls `reset(!isOpen, true)` on the `SwitchButton`. The second argument probably suppresses the listener so we don't loop back into this method, but I should check that. The account binding page gets the same treatment with `setCheckedInternal`. Tests should cover three cases: a success keeps the value and stores it; a failed result or a thrown error reverts the field and the switch without storing anything; cancellation still propagates.